The BrivoRa dialog no longer compiles against the rest of the app. The dependency-injection entry point is now exposed as a property, not a function, and the dialog's generated view binding has renamed its cancel and send buttons. The dialog should build again and keep its behaviour: close, dismiss and help clicks still reach the right handlers, and the logger and activity-scoped view model still resolve.

The dialog currently pulls its Logger with `by getAppKodein().instance()` and builds its BrivoRaViewModel through `getAppKodein().direct.on(activity).instance()`, scoping it to the host activity. Other screens in the project are moving to `appKodein` as a property imported from the dependencies package, so the function call no longer matches. I'll switch the import and both call sites to `appKodein`. The lazy-on-first-use behaviour for the view model stays as it is, so the activity is still attached when it resolves. The Kodein `instance`/`on` imports in this file probably need a look, since sibling files are moving to the `org.kodein.di.generic` package.

The binding for this dialog now probably names the buttons `cancelBtn` and `sendBtn` instead of `cancelButton` and `sendButton`, matching renames elsewhere like `positiveBtn`. I keep the same nullability: cancel stays optional with `?.`, because it is likely absent in some layout variants, and send stays non-null. The listeners still route to `onDismissClicked` and `onHelpClicked`. A test should show the dialog and check that each button fires its handler and that the view model comes from the activity scope.